Several loading and rendering routines in the game menu code are cluttered with arithmetic that does nothing: additions of zero, shifts by zero, multiplications by 1.0, and local variables that only ever hold 1.0. This makes texture indexing, sky image slots, blade vertex layout and car translation updates harder to read, and it suggests scaling or offsets that do not exist. I want these expressions reduced to their plain form so the code says what it actually does. Nothing visible should change: same textures, same sky images, same geometry, same camera and car placement.

Across the loading routine and the per-frame camera code there are many expressions padded with identity operations. Texture slots are computed as `0 + player` and `0 + opponent`; array indices carry a trailing `+ 0` in the blade vertex, texture coordinate, sky image and track texture lookups; the streak length uses `nextInt >> 0 & 7`; `car_y` adds `60 + 0`; the atlas source coordinates in the cell drawing end in `+ 0`; and the translation for each car and each track object is written as a difference multiplied by `1.0f`, or by a local `scale` or `one` that is set to 1.0F and never changed. None of these carry meaning, and readers reasonably wonder whether a hidden offset or scale factor was intended.

I'm removing each identity while keeping everything else exactly as it is. For integers this is trivially exact: adding zero and shifting right by zero leave any int untouched, so `nextInt & 7` gives the same 0 to 7 value and the length stays in the range 30 to 37. For floats, multiplying by 1.0f is exact in IEEE arithmetic for every value, including negative zero and NaN, so `(position.x - cameraOrigin.x) * 1.0f` and the plain difference produce identical bits. The object placement in the track map loop had the multiplication in the middle, `(vector.x - cameraOrigin.x) * one - position.x`; dropping `one` gives `vector.x - cameraOrigin.x - position.x`, which still evaluates left to right in the same order, so rounding is unchanged.

I have to watch precedence where an expression loses its outer parentheses. `(skyType << 1) + 0` becomes `skyType << 1`, which is a complete index expression on its own. `texCoords[(blade << 3) + 0]` becomes `texCoords[blade << 3]`, fine for the same reason. The atlas coordinates become `(parsedRecords[rowIdx][i] & 7) << 5` and `(parsedRecords[rowIdx][i] >> 3) << 5` as standalone method arguments, so no neighbouring operator can bind into them. The other indices, such as `blade * 12 + corner * 3`, only lose a trailing term and keep their grouping.

An alternative would be to introduce a named scale constant for the world-to-matrix conversion, since the repeated `* 1.0f` hints at one. I'm deliberately not doing that: there is no scaling in effect, and giving it a name would invite someone to believe it can be tuned. The comment about corner values being scaled into floats and back refers to the real `scale` and 4096 factors in the blade code, which I leave untouched. Removing the now-unused `one` and `scale` locals is part of the same step, because leaving them would produce dead variables.

No other file depends on these locals; they are all scoped within their methods. The comments next to the edited lines still describe the behaviour correctly, since what the code computes does not change.

Because this is purely a readability change, a test should confirm that outputs are identical: the player and opponent textures land in the slots matching their indices, sky images for type 2 fill the rain slots at `skyType << 1` and the next slot, streak lengths remain between 30 and 37, blade vertex and texture coordinate arrays are laid out at the same offsets, atlas tiles are read from the same pixel positions, and the car transform's translation elements 3, 7 and 11 equal the position minus the camera origin.